The balance check task decides whether two periods fall in the same fiscal year by dividing their period ids by a hardcoded 10000. That literal encodes the period-id layout, and the same rule probably appears elsewhere in the general ledger code. The same-year test here should use the project's shared definition of that divisor, so the check stays in line with other code if the encoding changes.

In the loop that checks year-to-date balances, BalanceCheckTask compares prePid / 10000 with period / 10000. When the quotients match, the row's debitlocal plus the running yearDL must equal yeardebitlocal, and creditlocal plus yearCL must equal yearcreditlocal. When they differ, the row opens a new year, so debitlocal and creditlocal must equal the year values directly. Any mismatch adds the row id to yearIds. The only problem is the bare 10000, which restates the year/period split locally. GLUtil probably already exposes that divisor as a long constant, YEAR_PERIOD_L. I should confirm it exists and that its value is 10000 before relying on it.

I will replace both uses of 10000 with GLUtil.YEAR_PERIOD_L and add the import. I won't add a private constant in this class, because that would just duplicate the shared one. The long type should match the long period ids, so the integer division behaves exactly as before. The explanatory comment above the branch can stay. A test should cover one pair of periods in the same year and one pair across a year boundary. It should assert that correct rows pass, and that a row with a wrong yeardebitlocal or yearcreditlocal lands in yearIds in each case.